After a DDE client is closed and a fresh one is obtained with DDEClient.getInstance(), any leftover reference to the old client still passes the "closed" check. Calling connect or adding or removing listeners on it should fail clearly with the existing IllegalStateException, not misbehave.

Right now connect, addDDEEventListener and removeDDEEventListener decide whether the client is closed by testing the static singleton `instance` for null. That only works until someone calls getInstance() again. Once a new singleton exists, `instance` is non-null, so a stale reference to the closed client passes the guard. It then goes on to call `dde.addTransaction` or `dde.addDDEEventListener` against its own `dde`. I expect that is a null pointer or a dead backend, but I still need to confirm what close() does to `dde`. The tests call DDEClient.getInstance().close() in tearDown and then obtain new instances, so this sequence is normal, not exotic.

The closed state belongs to the object, so the guard should test the object's own `dde` field. I am not going to compare `this` against `instance`, because that still ties the check to global state. This relies on close() nulling `dde`, and I need to check that it does. All three guards change the same way and keep their existing exception message. A test should close a client, call getInstance() for a new one, and assert that connect and both listener methods on the old reference throw IllegalStateException. It should also check that the new instance still connects.